The product-mismatch check in the dairy animal grid reads the adapter's old nullable products list, not the list the grid actually shows. The grids now carry ProductsEntity rows from the product lookups, so the check can compare the wrong rows or fail on a null list. When the tapped product's id differs from the expected one, the mismatch dialog should appear with the right prompt for each kind.

Today checkProduct branches on kind. Each branch force-unwraps holder.products, indexes it by position, casts the entry to ProductsEntity and compares its productId with productId. On a mismatch it calls DairyAnimalGridAdapter.showProductMismatch with add_dairy_animals_to, add_animal_to or add. The adapter now binds and reads from items, and the grid binders hand it ArrayList<ProductsEntity>. So products is a second copy that can be null or out of step. I read from holder.items, the same list onBind uses, and drop the !!. I also route the prompt through showActionDialog on the adapter, which still needs a check that it keeps the same arguments.

The cast to ProductsEntity stays. It holds only while every binder passes product rows, which I still need to confirm at each call site. position must still be a valid index into items, or the call throws. A test should cover each kind: a differing productId opens the dialog with that branch's string, and a matching id shows nothing.